In ShowWebViewActivity, the web view's background is set with a bare literal `0` that is meant to make it transparent, as the comment beside it says. A reader cannot tell that intent from the number. The call should state transparency explicitly so it is readable and hard to change by mistake, with no change in behaviour.

In `initView`, the activity finds `webView_content`, a `WJBridgeX5WebView`, and calls `setBackgroundColor(0)`. The trailing comment says this is meant to give a transparent background. An ARGB int of zero is indeed fully transparent, so the behaviour is already right. The problem is readability: a bare `0` looks like a placeholder or like "black" to someone skimming. Someone might "fix" it to another value without realising the transparency is deliberate.

I'll use the named Android constant `Color.TRANSPARENT`, which is also zero, so nothing changes at runtime. This means adding the `android.graphics.Color` import next to the other `android.graphics` imports. I'm not changing how the view draws. Whether the X5 web view actually honours a transparent background depends on its own rendering, which this call doesn't affect. No test is really needed beyond confirming the build still compiles and the page still shows through as before.